When the log file cannot be opened, the logging helpers in this class, and the matching helpers in the other signing, encryption, certificate and transform classes, end up closing the process's standard error stream. After the first failure, later "Can't open the log file" notices and any other stderr output disappear. A failed log write should leave stderr fully usable for the rest of the run.

Each helper opens a FileWriter on logFilePath wrapped in a PrintWriter, writes a timestamped message, and closes the writer in a finally block. If the open throws IOException, the catch block prints a notice to System.err and then points outLog or errLog at a new PrintWriter wrapping System.err, probably so the finally block's close() has something non-null to act on. Closing that wrapper also closes System.err. So the first failure prints its notice and then shuts the stream, and every later message to stderr is silently dropped. The message itself is never written in that path anyway, so the wrapper only exists to be closed.

I'll keep the structure and swap that fallback for a PrintWriter over a fresh StringWriter. Closing it affects nothing shared, and the finally block can stay unconditional. A null check in finally would also work, but then I'd have to be sure of each variable's initial state in every copy. Replacing one expression the same way across all these classes is smaller and easier to verify, and needs a java.io.StringWriter import wherever it isn't fully qualified. A test should point logFilePath at an unwritable location, redirect System.err to a buffer, trigger two failing log calls, and check that both notices arrive and that System.err.checkError() stays false.